In the service designer, the DataSetId property of a data group stays enabled when the group's multi-row mark (DGMult) is false, even though a dataset only matters for multi-row groups. It should show as disabled while DGMult is false and become editable again once DGMult is set back to true.

Right now, a data group's DataSetId property probably stays editable and is listed in "look" output without any marker, whatever DGMult says. A dataset id only makes sense when the group holds multiple rows, so when DGMult is false the field should still be shown with its value but flagged as disabled. The editable state of DataSetId needs to follow DGMult and react when DGMult changes. Clearing the value instead of disabling it would be wrong, because the value should come back as it was when the mark is set again.

The property model and the code that writes the "look" listing both need a look, so that a disabled property prints with a "(disabled)" suffix. The test drives the csp#SVqryuser subtree, "roles" group, through both transitions. It checks that with DGMult = false the output has "DataSetId = roleList (disabled)" and that with DGMult = true it has plain "DataSetId = roleList" with the value intact.